The tap handler for the post detail screen is hard to read and review. Every branch of its switch copies the activity field into a throwaway local with a meaningless numbered name, such as step32Activity through step37Activity, and then uses that local instead of the field. Toast durations are passed as bare 0 and 1 rather than the named Android constants. The handler should be cleaned up so it reads directly against the activity, with self-explanatory durations, and with no change at all to what any button does. This matters because these numbered aliases make the logic harder to follow than it should be.

Right now DetailPostClickListener.onClick switches on an action code. Cases 0 through 5 each start by copying this.detailActivity into a local DetailPostActivity with a name like step33Activity or step36Activity. From then on they use that local for everything: reading links.get(currentIndex), setting downloadMode, showing progressHud, building MessageDialog builders and creating Toasts. The field is final and never reassigned, so each alias is just another name for the same object. The names themselves are opaque. A reader has to confirm that every one of them really is the activity, and they also hide the fact that all six branches work on the same screen.

The toasts are the second source of noise. They pass 0 or 1 as the duration. Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a bare 1 in the caption-copied toast in case 1 is easy to misread as a count or a flag. The sibling classes have the same habits. DetailPostResultRunnable has a step37Activity alias, a Snackbar duration of 0, and setVisibility(8) and setVisibility(0). DetailPostCaptionListener and DetailPostDownloadRunnable use step34Activity, step31Activity and step311Activity, plus 1 for toast durations. So I want the same cleanup across those files, so the handlers read consistently.

I am choosing the smallest cleanup possible. I drop the aliases and reference the detailActivity field directly. I replace 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, mapping each literal to the constant with that same value. I considered giving the locals better names instead. That still leaves an extra variable per branch for no benefit, since the field is final and short. I also considered a larger restructuring, for example pulling the repeated links.get(detailActivity.currentIndex) lookups into a helper or merging the duplicated no-caption and no-tag toasts. That would be a behavioural refactor mixed into a rename, and it would make review harder. I leave it for later. The blank lines and alias declarations at the top of each case go away along with the aliases.

The edge cases are about keeping behaviour identical. Case 0 keeps its Objects.requireNonNull call, now on detailActivity, so it still checks the same reference. Case 1 must still increment the repost count before the isDownloaded check, and its try/catch around copyRepostText must still swallow failures before showInterstitial. Case 4 must still set downloadMode to 2 before either onDownloadComplete or downloadInBackground. Case 2 must still set downloadMode to 0 before starting the DetailPostDownloadRunnable thread. Case 5 must keep treating a null caption and a blank caption the same way. Case 3 must keep the no-tag toast for both a null caption and an empty tag string. The one place the duration was 1 must become LENGTH_LONG, not LENGTH_SHORT. Because the field is read each time instead of captured once, each branch still gets the same object, since the field is final.

In the other files, the constructor parameters named str become localPath and text, so the assignments need this. to disambiguate. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs an android.view.View import in DetailPostResultRunnable. The Snackbar duration needs care. A raw 0 there is LENGTH_LONG in the Snackbar API, not LENGTH_SHORT, so it must map to Snackbar.LENGTH_LONG to keep the same timing. I should confirm the imports still compile once the local types disappear.

There is no new logic to test, so a test should pin down that nothing moved. For each action code it should check the downloadMode value set, whether progressHud is shown, the toast message and duration for null, blank and present captions, the content passed to the copy dialog, and the DetailPostCaptionListener action number used (0 for the caption, 1 for tags). It should also check that case 1's long toast stays long.